The subtitle view factory is hard to read because several locals carry meaningless names: `i`, `j` and `k` in the image sizing code, `i` for the display-mode setting in both subtitle view builders, and `objectView` for the second text view. Anyone touching the image scaling or the display-mode switch has to trace each variable back to work out what it holds. Please give these locals names that say what they hold, so the sizing maths and mode handling read clearly. Behaviour, layout and sizes must stay exactly as they are.

The image builder takes the screen width minus 5 pixels of margin on each side and stores it in `i`. It decodes the bitmap, reads its width into `j`, and computes `k` as the bitmap height times `i` divided by `j`. Those two values become the `LinearLayout.LayoutParams`. The comment above explains the intent with an example: a 320 screen and a 200x100 bitmap give 310x155. The code itself gives no such clue, because `i` is really the target width, `j` the bitmap's own width, and `k` the scaled height. I'll rename them `width`, `bitmapWidth` and `height`, so the layout params read `new LinearLayout.LayoutParams(width, height)` and match the comment.

Both subtitle view builders read `application.getShowText()` into `i` and switch on it. The comment there already lists the display modes: 1 shows both texts, 2 the link text only, 3 the second text only, and 4 hidden plain text. The variable name should say the same thing, so `showText` fits. It also matches the getter. In the first builder, the second text view found by `ID_TEXT_TWO` is held in `objectView`, right next to a `textOneView` that does the same job for the first text. Calling it `textTwoView` makes the two highlight-colour blocks line up and shows they mirror each other.

I'm keeping this to renames only and not reshaping the logic. One could pull the mode switch into a shared helper, since both builders repeat it, or move the sizing arithmetic into its own method. Those would be separate changes with their own risk. Renaming is behaviour-neutral as long as every use is updated inside each method's scope. One detail to keep: the expression must stay `bitmap.getHeight() * width / bitmapWidth` in that order. Integer division after the multiplication is what gives 155 in the documented example. Reordering it would change rounding for other sizes.

Scoping needs checking. `i` is declared separately in `createImageView` and in each builder. Each one is local, so renaming one never touches another. In each builder I'll confirm that the `switch` is the only reader of the old `i`. I'll also check that `showText`, `width`, `height` and `textTwoView` don't clash with fields or other locals in those methods. If a field named `width` or `height` existed, the new local would hide it. I'll check the class fields before settling on the names. Nothing outside the file should be affected, because these are all method locals.

Existing behaviour should pin this down. A test can feed `createImageView` a 200x100 bitmap with a 320 screen width. It should confirm the layout params come out 310 by 155 with margins 5, 2, 5, 2. For the builders, each `getShowText()` value from 1 to 4 should produce the same child views as today, and any other value should add no text. Where the `ID_TEXT_TWO` view exists, its text colour should still equal `getHighlightColor()`.